Tidy up the verify-tab UI setup in DscApplication. The tab change listener calls its event parameter "ignored" even though it reads from it, which misleads readers. Step 2 of the verify tab also builds a status dot and label that are never shown. Behaviour should stay exactly the same.

The tab change listener in the constructor names its lambda parameter `ignored`, yet it calls `getSource()` on it to find the selected tab index and then calls `refreshTokenDot(true)` or `refreshTokenDot(false)`. That name tells a reader the event is unused, which is false. I'll rename it to the usual `e` and leave the index checks unchanged. Later, in the step-2 panel of the verify tab, `dot2` and `txt2` are created through `statusDot()` and a new `JLabel` with `F_BODY`. They are never added to `tokenRow2`, because the row takes the shared `veTokenDot` and `veTokenText` instead, as the nearby comment says.

Deleting the three lines for the unused pair is the smallest fix. I considered wiring them into the row instead, but that would show a second, duplicate token indicator, and the shared components are clearly the intended ones. I still need to check whether `statusDot()` has side effects, such as registering the label somewhere. If it only builds a label, the change is purely cosmetic. No new test is needed beyond confirming that switching tabs still refreshes the token dot for the selected tab.